The group suggestion row still holds its child entries in a pair type named after hourly weather brackets, and reaches into a separate list-helper class for simple things like taking the last element. Neither has anything to do with notification groups, and the pair is the same generic two-value holder the rest of the launcher is moving to the standard Kotlin types for. The row should hold its children in the standard Kotlin pair and use the standard collection helpers. It must still produce the same subtitle text and the same set of notifications.

Today ExpandableGroupItem stores childPairs as a list of HourBracket<LauncherItem, LauncherNotification>. The name only makes sense for the forecast's before/after lookup, and it reads oddly here. The class reads the pair's public first and second fields in four places. The subtitle loop appends a comma-separated run of child titles and breaks once ++count passes 2. The single-child branch takes ListUtils.last(childPairs) and joins its title and message text with a newline. The notification collection falls back to every child's second element when there is no parent notification.

The hourly forecast's findBracket is switching to return kotlin.Pair, and other classes are moving to the stdlib helpers (CollectionsKt, LazyKt, Intrinsics). So this row should move to the same types and not keep its own copy of the pair. I am choosing kotlin.Pair and CollectionsKt.last over a more specific holder for group children. Whatever builds the child list probably already deals in generic two-value pairs, and a dedicated type would just add one more conversion. Field access becomes getFirst() and getSecond(). The casts to LauncherItem and LauncherNotification stay, so the loop bodies keep their meaning.

The behaviour has to stay exactly the same. The subtitle still shows at most two titles, and the existing 2 < count check after the loop still decides whether more is appended. The single-child branch still skips the newline when messageText is null or empty. CollectionsKt.last throws on an empty list, and I believe ListUtils.last did too. That branch probably runs only when there is at least one child, but I want to confirm the guarding condition. If getSecond() is null in the single-child case, getConversation() fails just as it did before. I am not changing that here.

The constructor signature changes from List<HourBracket<…>> to List<Pair<…>>, so every caller that builds childPairs needs updating to build kotlin.Pair values. I still need to find those callers, probably in the notification grouping code. Once nothing refers to HourBracket or ListUtils any more, those helpers can likely be deleted, but I'll search the project first. A test should check the subtitle for one child (title plus message, and title alone when the message is empty), two children ("A, B"), and three or more children (first two titles plus whatever the existing overflow branch adds). It should also check that the notification list holds only the parent when one exists, and otherwise every child's notification in list order.